The deep-link handler interface still declares its session parameter as the old SessionManager, while the rest of the code has moved to UserSessionManager. Implementations and callers no longer line up with the contract. The interface should speak the current session type so deep-link routing builds and dispatches consistently.

Right now DeepLinkHandler imports com.dalnera.service.session.SessionManager and the support-library class android.support.v4.app.s. handleDeepLink takes a Bundle, an `s` activity and a SessionManager. The code around it has moved on. DeepLinkRouter's openMainFragment, openUserDetail and openInBrowser take UserSessionManager, and openMainFragment and openUserDetail call isLoggedIn() instead of hasLoggedInUser(). The challenge code now gets a UserSessionManager from PersistentCookieStore, and the bug-reporter code takes one in its constructor. So any handler that forwards its session manager into the router would be passing the wrong type. The plain fix is to change the interface's import and parameter to UserSessionManager, the same rename used elsewhere. A bridging overload or adapter would only keep two names alive for one thing.

I am also switching the support import from `s` to FragmentActivity. The activity parameter itself, and the `s` and `x` uses still in DeepLinkRouter, need a look so the types resolve. Every DeepLinkHandler implementation has to change its override to match. The interface's own isLoggedIn() method is a separate thing and I leave it as it is. The check that matters is that everything compiles and that each handler still routes logged-in and logged-out users the same way.